The public linear-gauge wrapper's size property no longer builds against the current native gauge layer. Reading and setting a gauge's size has to work again, converting between the public DimensionFloat and the native serialized size without losing width or height, so that callers can size linear gauges through the public API.

Right now getSize and setSize on the public InnerBaseLinearGauge hand everything to SizeCollection.toDimensionFloat and SizeCollection.fromDimensionFloat around the native getSerializedSize/setSerializedSize. The native layer is being reworked at the same time: value accessors now return wrapper types whose raw value sits in mValue, and several helpers are being renamed. These conversion helpers are probably no longer there in the form this file expects, so the property stops compiling. I could add the helpers back to SizeCollection. But the conversion is two lines, and the other call sites in this rework already unwrap values inline. So I'd rather do the same here: read getWidth().mValue and getHeight().mValue into a new DimensionFloat, and build a new SizeCollection from two Single values made from getWidthF and getHeightF.

The setter keeps its current behaviour for a null argument, which fails as soon as it is dereferenced. Each call builds a fresh SizeCollection rather than changing a shared one. The native side's persistence and reset are changing too, and I still need to check that they leave serializedSize non-null before a read. A test should set a size with unequal width and height and read it back. The two values must come back unchanged and not swapped.